Log calls in the concurrent program classes pass bare integers as the severity level, such as 1 in AvailableProg and 5 elsewhere. A reader cannot tell what level is meant without looking it up. The calls should name the level they intend, so they are readable and stay correct.

In AvailableProg, the two log lines around the output loop ("Generating Programs..." and "Generated Programs...") call lLF.writeln with a literal 1 as the level. The same habit runs through MenuDep, BuildJSPDep, CpUtil and OutFile, which use 1, 3, 4 and 5. The numbers carry meaning only if you remember how LogFile maps them. A typo in one would still compile and log at the wrong level without anyone noticing.

I will replace each literal with the named LogFile constant that matches it: STATEMENT for 1, EVENT for 3, EXCEPTION for 4 and ERROR for 5. I am sweeping all the callers together, not just this file, so the convention is the same everywhere. Nothing should change at runtime, provided those constants really hold the old values, and I should confirm that in LogFile before relying on it. A test, if any, should check that the AvailableProg messages are still logged at the statement level.